When the chat servlet replies to a callback registration, it writes the callbackParamName request parameter into the script reply exactly as given. The reply should only ever call a plain JavaScript function name (for example dojo.cb_1), whatever text the caller sends.

Right now doGet reads callbackParamName straight from the request and uses it as the function to call in the reply. Any characters pass through unchanged, so parentheses, quotes or other script text become part of the emitted code. The class already has a helper that escapes backslashes, single quotes and line breaks. That fits text inside a quoted string literal, but the callback sits in the position of a function name. Escaping quotes there does not turn arbitrary text into a name. So I want a small static helper that keeps only letters, digits, '_', '$' and '.', which covers dotted names like dojo.cb_1. I apply it once, at the point where the parameter is read.

A null parameter must stay null, so any existing handling of a missing callback is not affected. Input made only of stripped characters becomes an empty string, and how that reads in the reply probably still needs a look. The test should drive doGet with action=registerCallback, with domain checking treated as already initialised and off. It should check that "dojo.cb_1" comes back unchanged and that "cb(1)" is reduced to "cb1" in the callbackpoll reply.